The lesson detail panel no longer builds against the current common UI library and the social activity service. Several calls it makes have been renamed or reshaped there, and other screens are being moved over in the same pass. The panel needs to be brought in line so that editing a lesson works as before: the 30-character title limit and its hint, the field labels, the class colour and layout pickers, the assistant-teacher action dialog, and saving the edited lecture. No user-visible behaviour should change, apart from the assistant dialog's left button reliably running its action.

This panel leans on shared helpers that are being reworked across the app. bindViews builds a TextLengthLimiter on lessonTitleEdit, attaches the hint string through setLimitTip, and then caps the title at 30 characters with a length-changed listener. The comment there says this 30 and the 30 in the hint must stay equal. A block of setTextRes calls fills seven TextViews with their "_sub" label strings. pickClassColor and pickClassLayout open SelectLayoutDialog.show, and their confirm callbacks write the chosen type into lecture and editedArgu and then relabel the TextView. The assistant dialog passes a ButtonClickListener into setSkinConfig. submitArgu sends the argument through socialActivityService.updateLecture.

The cause is on the library side. The limiter now takes its message through setLimitMessage. The TextView-from-resource helper is now exposed as a, which is an unclear name, but it is what the base class offers. The layout dialog's entry point is show12, the service method is saveLectureV2, and the operation dialog has a dedicated setLeftClickListener. The sibling screens are moving at the same time: ScheduleCourseView moves from CommonDialog to CommonDialog2, and the timetable classes swap the generic order of RecyclerCellFactory to model then holder. So this file is only one piece of a coordinated rename, and it can't stay on the old names.

I want to keep each call in place and change only the name, not rework the panel. I could wrap the new helpers in local methods that keep the old names and spare the call sites. That would leave this file out of step with everything else being migrated, and it would hide the real API from whoever reads it next. The setSkinConfig call deserves a closer look. Passing a click listener to something named for skin configuration was probably wrong from the start. The new method says plainly that the listener belongs to the left button, and setLeftTextResId labels that button button_delete_assistant. I'll keep the listener body that calls chooseAssistant(true) as it is and only change where it gets attached.

For edge cases, the 30-character cap and its hint must stay paired. I'm only changing the method that receives the hint, so the number and the string resource stay the same. The pickers still pass null for the side they don't edit (null colour in pickClassLayout, null layout in pickClassColor), plus a trailing null. I need to check that show12 reads its arguments in the same order, because a swapped pair would open the wrong picker. saveLectureV2 has to accept the same SLectureArgu and a ResponseCallback<LectureResponse>. Otherwise onFinish, which hides the loading indicator, would need adjusting. I also need to check whether the V2 save treats teacherChanged and the rev flags the same way on the server.

Other things to handle: the rest of the project's callers of these renamed helpers still need a look, because anything left on the old names won't compile. The ButtonClickListener imported here should be the one that setLeftClickListener expects, and that may be the CommonDialog2 variant now that the schedule view uses it.

A test should open the panel and confirm the title field stops at 30 characters and shows the hint. It should check that all seven labels appear, that picking a colour or a layout updates both lecture and editedArgu and the visible label, that the assistant dialog's left button runs its action, and that saving goes through the new service call and hides the loading indicator when it finishes.